The app still lays out with its own in-house `layout` helpers for arrangements, rows, columns, padding, spacers and sizes, even though the Compose foundation layout library provides the same things. Move layout code and tests to the standard Compose foundation layout API so there is one layout vocabulary to maintain.

Right now the placement test builds its `BarLayoutPolicy` from `layout.Arrangements.CENTER`. `AlignedPlacementLambda` compares `policy.verticalArrangement` by equality against `layout.Arrangements.CENTER` and `BOTTOM` to pick `titleY`: centred, bottom, or 0 for anything else. Other callers, such as `DialogContentLambda`, go through `Spacing`, `Columns`, `Sizes` and friends. These wrappers duplicate `Arrangement`, `ColumnKt`, `PaddingKt`, `SpacerKt` and `SizeKt` from androidx.compose.foundation.layout, so I am switching everything over together rather than keeping adapters.

The policy field's type changes to `Arrangement.Vertical`, so the test has to pass `Arrangement.Center` or it stops compiling. The equality checks now compare against `Arrangement.Center` and `Arrangement.Bottom`. That should work if those are stable singletons, which I expect but still need to confirm. Any other arrangement must still leave the title at the top. The test's contract stays the same: with 360 width and 64 height, leading, title and trailing land at the same positions they did with the old constant.